The confirm click listeners have numbered names, ConfirmClickListener2 and ConfirmClickListener3, that say nothing about which dialog they serve. Anyone reading the payment verification dialog or the date picker can't tell what each one confirms. They should get names that describe their purpose, with no change in behaviour.

PayVerifyDialog wires its confirmButton to ConfirmClickListener3, and a comment in submitPayment refers to that class by name. That comment explains that setting smsEnabled lets the listener allow verification afterwards. The class itself only carries a "确认支付" javadoc. DatePickerDialogs binds ConfirmClickListener2, which reports the tagged year and month. The numeric suffixes probably exist only to avoid a clash between same-named classes. I'm renaming them PayConfirmClickListener and DateConfirmClickListener. Each name says which dialog the class belongs to, which beats adding comments at every call site.

Both classes are package-private, so the references to fix are the construction site in PayVerifyDialog's listener setup, the submitPayment comment, and the DatePickerDialogs bind call. The class declarations and constructors get renamed along with their files. I still need to grep for any other references to the old names, including strings or reflection, in case analytics or instrumentation keys off class names. Nothing here should change behaviour, so compiling and tapping confirm in both dialogs is enough to check it.